The dialog and click listeners in the registration and book-detail screens use meaningless parameter names such as paramRegisterActivity, paramEditText, paramString, paramInt, activty and f_. That makes them hard to read and review. Rename them to descriptive names without changing any behavior.

RegisterConfirmListener's constructor takes paramRegisterActivity and paramEditText and copies them into the activity and textInput fields. In onClick, the entered text lands in a local called paramString. It is checked with StringUtils.isEmpty and then compared against confirmCode, and the int argument is just paramInt. None of these names tell a reader what the values are. So I'll rename the constructor parameters to match the fields they fill (activity, textInput), call the local inputCode, and call the int which, following DialogInterface.OnClickListener convention. Since the constructor parameters will now share names with the fields, the assignments have to keep the explicit this. prefix, or they would assign the parameters to themselves.

The sibling listeners have the same naming problem, so I'm cleaning them up in the same pass. That covers the dialog dismiss listeners, the View click listeners, AlipayOrderTask's activty and s, and BookLoginConfirmListener's f_. In MoreCommentListener I'll also rename the owner field to handler, which means every use of it has to change too. This is purely a rename. The empty-input error path, the confirmCode.equals check and everything after it stay as they are. There is nothing new to test. The existing registration and dialog flows should behave the same, and the build compiling cleanly is the main check.